The info screen is hard to read and maintain. It holds its three lazily computed strings in a project-specific lazy wrapper, and it builds its view model through a helper whose purpose is unclear. It also calls LiveData through one-letter methods, keeps the default factory in a field with a meaningless name, and passes a bare number as a log level. Anyone changing the screen has to work out what each piece really is. I want the fragment to use the standard Kotlin and AndroidX types and names directly, with exactly the same behaviour as today.

Today InfoFragment builds three LazyViewModel fields from InfoInitializer instances with variants 1, 2 and 0. In onCreate it checks that the fragment is attached and creates a SavedStateViewModelFactory once, caching it in e0_3. Before that it walks the context wrappers looking for the Application and logs at level 3 if none is found. It then gets InfoViewModel through a ShareHelper and casts the result. onCreateView pushes the VERSION and APP_NAME arguments into the view model with a method called i, and observes launchEvent with a method called e. None of these names says what it does, so every reader has to look elsewhere to learn that they are the lazy delegate, ViewModelProvider, setValue and observe.

The wrapper and helper types add nothing that I can see here. LazyViewModel is probably a plain lazy holder, and ShareHelper is probably a ViewModelProvider under another name. I want to swap them for kotlin.Lazy built with LazyKt.lazy, and for new ViewModelProvider(store, factory, extras).get(InfoViewModel.class). The typed get also lets me drop the cast. The other fragments are getting the same cleanup: MainFragment and SettingsFragment move to Lazy<TimerSettingsViewModel>, and the producer they share becomes ActivityViewModelProducer, a typed Function0. So InfoFragment should follow the same pattern and not keep its own wrapper. I could leave the old type imported and only rename, but that keeps two ways to express a lazy value in the codebase.

I am keeping the factory logic by hand rather than switching to the default view-model provider call. The comment says Fragment keeps its own factory private, and the code deliberately builds the factory once, reuses it, and passes getArguments() as defaults. So I only rename e0_3 to defaultFactory and leave the unwrapping loop and the "Can't access ViewModels from detached fragment" exception as they are. The log guard becomes Log.DEBUG. As far as I know that constant is 3, the number used today, so the check should behave the same, and the comment no longer needs to spell out the number.

There are a few things to check. LazyKt.lazy needs a Function0, so InfoInitializer has to implement Function0<String> for the typed fields to compile; that needs a look. The default Kotlin lazy is synchronized. I am not sure LazyViewModel was, so the locking may differ, but on the main thread it should not matter. setValue has to be called on the main thread, and it is, since onCreateView runs there. When arguments are missing, version and appName still receive null. The packageName path, which turns a missing value into the string "null", stays as it is. onCreateView still reads viewModel without a null check, which relies on onCreate running first, as the comment notes.

Beyond this file, the callers of versionLazy, appNameLazy and packageNameLazy probably use getValue(), which kotlin.Lazy also provides, but I should confirm none of them relies on anything specific to LazyViewModel. The import list changes: ViewModelProvider, kotlin.Lazy and LazyKt come in, and lazy.LazyViewModel and viewmodel.ShareHelper go out. I should also check whether those two classes are still used anywhere after all three fragments are converted.

A test should pin the behaviour down. With VERSION and APP_NAME arguments, the view model's version and appName should hold those values after the view is created, and with no arguments they should be null. Repeated onCreate calls on the same fragment should reuse one factory instance and return the same InfoViewModel from the store. launchEvent should be observed with the view lifecycle owner, so that destroying the view removes the observer. Each lazy field should compute its value once.